NetworkOperatingHours builds its list-field serializers from a local ListSerializer wrapper that takes an extra flag argument. Other serializable models are moving to the standard kotlinx.serialization list serializer. This class should do the same, so list serialization behaves the same across models.

Right now the static initializer of NetworkOperatingHours fills a five-slot KSerializer array. Slots 0 and 1 are null. Slots 2, 3 and 4 hold serializers for the venue, show and operating lists, each a ListSerializer from serialinternal built with an element serializer and a trailing 0. That 0 argument has no clear meaning here. The same pattern, in the same or a different local form, shows up in MobileLinkListResponse, RenviDexGroup, RenviDexPayload, Show, Operatings and Venue, and those are all moving to kotlinx.serialization.internal.ArrayListSerializer.

I'll swap the import and build each list slot as an ArrayListSerializer around NetworkVenueSerializer, NetworkShowSerializer and NetworkOperatingSerializer. The extra argument goes away because the library constructor takes only the element serializer. The null slots stay as they are. I'm not keeping a local wrapper that just forwards to the library class, since that would leave two list serializers in use. Once every caller has moved, the serialinternal ListSerializer can probably be deleted, but I'll check that nothing else still uses it. A round-trip test should encode and decode a NetworkOperatingHours with non-empty and empty lists in each of the three list fields and confirm it matches.